Log calls across the app use the single-letter LogUtils methods (a, b, c), which hide the severity of each message. Failure and null-data messages in the React Native user-info bridge, and elsewhere, should be logged at error level under readable, standard level names, so they are clear when reading code and filtering logs.

In RnUserInfoModule, inflateData logs "产品预订权限数据null" through LogUtils.b when the ProductEntity is null, and parseUser logs "User == null" through LogUtils.b when the DbUserEntity is null. Both then return early. The letter b says nothing about severity. Across the codebase, b is used for failures such as onFailed callbacks and error consumers, a for debug traces, and c for informational messages. Mapping b to e, a to d and c to i matches the Android convention and keeps each message at the severity it probably has today.

In this file only the two b calls need to change, both to LogUtils.e. The null checks and early returns stay as they are. The same rename runs through every caller, including callback failures, WebView clients and plugins, so no stray single-letter calls should remain. I still need to confirm that LogUtils actually exposes e, d and i with the same parameter types, including nullable messages like t?.message. A test or grep should pin down that no LogUtils.a, b or c calls remain.